The view binder classes cast the result of findRequiredView to View, and some cast view to View again before calling setOnClickListener. The method already returns a View, so these casts add nothing. They clutter the binders and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ECICollectionActivity$$ViewBinder, bind assigns each of title, etCollectionMoney and keyboard through a local declared as View. Each result of finder.findRequiredView is wrapped in an explicit (View) cast. finder.castView then produces the typed field. The cast does nothing, because view is already typed View and the finder returns a View. The same pattern appears in the ECIRefundActivity and RefundOrRevocationFragment binders. The member activity binders also have ((View) view).setOnClickListener. I am dropping only the redundant casts. The castView calls, the ids, the error strings, and the typed casts such as (RadioGroup) and (ClearEditText) in the fragment binder all stay as they are.

The change is purely syntactic, so there is nothing new to test. What matters is that the project still compiles and the binders still find and cast the same views. I should still check the remaining binders for the same cast so the cleanup is consistent.